Inviting members by SMS can crash or silently fail to show feedback. When sending runs off the main thread, the failure messages ("SMS exception", "bad phone number", "no SMS available") are shown from a worker thread. These errors should reliably appear to the user without breaking the invite flow.

Today sendSMS calls Toast.makeText(...).show() directly in three failure branches: the caught exception, the invalid phone number and the missing SMS capability. The method is called from InviteMembers while it handles the server response, probably on a worker thread. Toasts created from a thread without a Looper throw or never show. So the very error reporting meant for failures becomes a failure of its own. The context parameter is already an Activity, so I can post each toast with runOnUiThread. I don't want to move the whole sendSMS call to the UI thread, because the sending itself shouldn't block it. I'll add a small private static helper that takes the Activity and the string resource id, and I'll note on it why it exists.

The return values stay the same: each failing path still sets sent to false. In InviteMembers I'm also tightening related logic. canReturn should become false only when an SMS was actually sent. The personal group id check should tolerate a null. The picker result should return after cancel(). A test should call sendSMS with a bad number off the main thread and check that no exception is thrown and that it returns false.